An unpaid player stepping through wallpapers in the theme selector should stay inside the free set, and the stepping should wrap at its ends: past the last free wallpaper comes back to the first, and before the first goes to the last. That edge behaviour has no test today.

The theme selector takes the current wallpaper through the "bg" intent extra. When confirmed, it returns the chosen wallpaper as "bg" in its result intent. The existing settings tests check that each choice shows its background, but nothing checks the ends of the range for an unpaid player. The wrap is the place where an off-by-one error would send the player to a paid wallpaper or leave them stuck. I still need to look at how ThemeSelector sets its bounds for unpaid players and make sure it wraps between "0" and "10".

I will test this through the activity rather than through any index helper, because the result intent is what callers actually use. The test starts one selector on "10" and steps forward, and another on "0" and steps back. Both confirm with Button02 and assert that the returned "bg" is "0" and "10". Button03 is probably "next" and Button01 "previous". Each needs an idle after setup so that layout and loading finish before the taps.